With stats enabled, the plugin reconnects to MySQL every 50 seconds without closing the previous stats connection. Open connections therefore pile up on the database server for as long as the plugin runs. Each refresh should replace the old connection, so the count stays steady.

Today the repeating task in MySQLAnfrage reads the mysql.yml settings, strips quotes from the port and calls MySQL.connect on every 50-second tick, but nothing closes the previous connection first. Each tick probably leaves the old connection open on the server. The existing test confirms the leak: it expects connections() to be one higher after 50 seconds. The straightforward fix is to call MySQL.disconnect() right before MySQL.connect() in the scheduled runnable, and to update the javadoc to say the task closes and reopens the connection. I still need to check that disconnect copes with an already-closed or null connection, because the first tick may run that way.

The test should pin down replacement, not only a stable count. I'll query information_schema.PROCESSLIST for the "sg" user, leaving out the test's own CONNECTION_ID(), before and after seconds(50). The number of IDs should match, and the ID lists should differ, which shows the connection really was swapped.